On the visitors list, the section headers, such as "QUEUED (1)", keep showing the old counts after visitors change state. A visitor who is picked from the queue still sits under a stale header until the list happens to be rebuilt. The headers should show current counts as soon as new state counts arrive, so agents can trust what they see.

At present, setStateCounts in VisitorFragmentImpl only passes the new map to the VisitorAdapter. The StickyRecyclerHeadersDecoration is created inline in newItemDecoratorsInstance and is never kept. That decoration probably caches the header views it has already drawn, so the adapter's new counts never reach the drawn text. Nothing clears that cache, and nothing asks the list to redraw. To fix this, I keep the decoration in a field when I build it. In setStateCounts I call invalidateHeaders on it and then invalidate the view with id R.id.list so it draws again.

I prefer this to notifying the adapter of a data change. That would rebind every row just to refresh header text, and it would still not drop the cached headers. The field is assigned in newItemDecoratorsInstance, so setStateCounts must not run before the decorators are built, and getView() must not be null. Both still need a check. The test should draw the list and read the header text above a visitor's row: "QUEUED (1)" while Carl is waiting, then "CHATTING (1)" after he is picked.